The random-exam list page builds its "no records" placeholder from `R.layout.page_empty` and `tv_content`, which no longer matches the layout the other list screens use. Without the correct resource and `R` import the page fails to compile. It should show "暂无记录！" with the same empty layout as the other lists.

RandomListFragment builds its adapter lazily. It sets an empty view by inflating `R.layout.page_empty` against `binding.recyclerView` with attach set to false, then writes "暂无记录！" into `R.id.tv_content`. The file has no import for the app's `R`, so that reference probably does not resolve. The other screens being aligned now (the refund, complaint-history and job lists) all inflate `R.layout.fragment_record_empty`, put their text into `R.id.tv_des`, and import `com.garbefen.exam.R`. I'm doing the same here instead of keeping a separate `page_empty` layout, so every list shares one placeholder.

The fix is to add the `com.garbefen.exam.R` import and point the layout and TextView id at `fragment_record_empty` and `tv_des`. The text and the item-click handling stay as they are. The layout still has to be checked to confirm it defines `tv_des`. Otherwise `findViewById` returns null and the text assignment crashes the first time the adapter is accessed. A test should load an empty list and check that the placeholder appears with "暂无记录！".